When a runtime permission request comes back, the caller hears the answer while the permission request's own screen is still on top. The calling page is not yet the current activity again. Code that reacts to the answer therefore runs against the wrong foreground activity. One example is the quick-login client, which should be set up on the calling page and not on the request screen. The caller should only be told the outcome once the request screen has actually closed. The scan page tests need to drive that full lifecycle so they keep passing and show the new ordering.

Right now PermissionActivity, after the system returns a result, either answers at once or, when the bean wants guidance after a denial, shows the settings tip and answers in its dismiss listener. In both paths answer() calls finish() and then, straight away, PermissionUtils.finishRequest(requestId). finish() only schedules the close. So the callback runs while PermissionActivity is still the top activity, and anything in it that looks up "the current activity" picks up the request screen. The quick-login path shows this: its client should keep a reference to the calling page, and it can end up holding the request activity instead.

The fix is to separate closing from answering. Where the code answered before, it now only calls finish(). onDestroy tells PermissionUtils the request is done, guarded by isFinishing() so that a configuration-change destroy does not answer early. By then the caller is current again. I considered posting the answer to the looper instead, but that still races with the activity transition. onDestroy is the point the lifecycle actually guarantees. PermissionsHelper also moves onto PermissionUtils, one permission at a time, so both paths share this ordering.

For this scan page test file, the consequence is that answerPermission can no longer just call onRequestPermissionsResult on a built activity and expect the page to have heard the result. Nothing reaches PermissionUtils until that activity is destroyed. So answerPermission should return the ActivityController<PermissionActivity> it builds, and each caller destroys it at the right moment. In the denied-then-granted test, the denial shows the tip. After the negative button and an idle, I assert the request activity is finishing and only then destroy it. After that, the page must still not be finishing and the camera must be closed. For the second page, granting and destroying right away should open the camera once the looper idles. In the photo-button test, the positive button launches app settings, and destroying the request after idling should leave the page finishing.

The edge case worth keeping in mind is the order around the dialog. While the tip is up, the request activity must stay alive and the page must not have been answered yet. Destroying before dismissal would not answer at all, since isFinishing() is still false in onDestroy, and the test would no longer cover the real flow. Asserting isFinishing() before destroy() checks that dismissing the dialog is what closes the request, not the test's own teardown.

The quick-login tests change the same way, destroying the controller after the result. They also add an assertion that the client's mContext weak reference points to the launcher activity. That assertion is the direct check that the answer arrives once the caller is back in front.